When a new card BIN range is added for an issuer that already has a stored single-value range, such as 4100-4100, the add is rejected only if the new range starts or ends on that value. A new range that spans it, such as 4000-4200, is accepted and overlaps the existing entry. Adding any range that covers an existing single-value range should be refused with the same "range already exists" error.

In the loop over dbObjCardBinRange, for each stored range that is not ISSUER_RANGE and belongs to the same cardbinIssuerId, the single-value branch (min equals max) compares only c.getMax() against info.getMax() and info.getMin(). Exact endpoint matches are the only thing caught. The comment even states that containment is allowed. That is the hole: a single value sitting strictly inside the new range slips through. I am making the check inclusive containment, info.getMin() <= c.getMax() <= info.getMax(). This still covers the endpoint cases and adds the strict-interior case. I will update the comment to match.

I am comparing through intValue() rather than equals(), because ordering needs numeric values. Since min equals max in this branch, testing only c.getMax() is enough. A new range whose min is greater than its max would never match, but that is probably checked elsewhere and is worth a look. The error path, ADD_RANGE_MAX_MIN_RANGE_ALREADY_EXIST plus the audit log call, stays as it is. Tests should cover a stored 4100-4100 against new ranges 4100-4200, 4000-4100, 4000-4200 (all rejected) and 4101-4200 or 4000-4099 (accepted). They should also confirm that a different issuer or an ISSUER_RANGE type still skips the check.